The DAO lookups through DBhelper's `get` in the course catalog survey cache, and in other call sites, no longer give back a DAO whose id type the compiler knows. The code does not build cleanly, or it needs unchecked casts. Each lookup should return a properly typed `Dao<Entity, Long>` so the callers compile and stay type-checked.

Today `cacheList` and `getCacheList` call `DBhelper.getHelper().get(CourseCatalogSurvey::class.java)` and keep the result in an unannotated `dao`. The helper's `get` probably takes both an entity type and an id type. Only the entity type can be inferred from the class argument, and nothing here fixes the id type. Elsewhere the same problem shows up as an `as Dao<ReportEventTb, Long>` cast under `@Suppress("UNCHECKED_CAST")`, or as a star-projected `Dao<ScanHistory, *>`. I will pass both type arguments explicitly, `get<CourseCatalogSurvey, Long>`, at every call site. That is better than adding casts or annotating each local, and it lets the other sites drop their casts and star projections too. I still need to confirm that `CourseCatalogSurvey`'s id field really is a `Long`.

Behaviour should not change. The lookup stays inside the loop in `cacheList`, so an empty list still never touches the database. `getCacheList` still filters only by course type and id and leaves the catalogId filter to the caller. The main check is that the project compiles. A round-trip test should cache a list and then read it back by courseType and courseId, and confirm the rows come back intact.